The placeholder host that does nothing has fallen out of step with the host contract. That contract now delivers results through the new callback types, takes the product-list listener, and returns the user-info request as an RxJava single. It also corrects the misspelled payment-verification query to `isPayVerified`. Because of this mismatch the placeholder no longer fits where a host is expected.

It also cannot be extended: tests and partial integrations that want to override one or two answers, such as reporting a VIP user, have to reimplement the whole interface. The placeholder should match the current contract, keep its inert defaults, and allow subclasses to override individual methods.

Right now `NullAdHost` is a `final` class, and every override in it is also `final`. Each query returns null, false or 0, and each action has an empty body. The one exception is `isChannelAvailable`, which returns true. The class is meant to be a placeholder host, but it is sealed twice over: nobody can subclass it, and even if the class were opened, the methods could not be overridden.

The more pressing issue is that its signatures no longer line up with the host contract. The facade that forwards to the delegate already declares `addPayListener(VipDescLoader.ProductListCallback)` and `Single<JSONObject> requestUserInfo()`. The placeholder still uses `VipDescLoader.EntryListCallback` and `Observable4<JSONObject>`. It also still takes `ResultCallback` in `requestPageElements`, `requestOrderList` and `requestProductList`, where the contract probably expects `DataCallback` now. On top of that, it still implements the misspelled `isPayyVerified`. With these mismatches the `@Override` annotations fail, so the class no longer compiles as an `AdHost`.

I'll update every signature to the current types and import `io.reactivex.Single` for the user-info return. I'll rename `isPayyVerified` to `isPayVerified`. I'll also drop `final` from the class and from every method.

One option would be to keep the class final and write separate test doubles wherever someone needs a different answer. That copies about seventy trivial methods each time, and each copy drifts whenever the interface changes again, which is exactly the failure in front of me. Another option would be to turn it into an abstract base. That would stop it working as a ready-to-use no-op. An open class with overridable no-op defaults does both jobs with one maintained list of methods.

I'm not changing any return values. `isChannelAvailable` keeps returning true and everything else keeps its null, false or 0. `requestUserInfo` still returns null rather than a `Single`, so a caller that subscribes to it directly would fail. Callers that use the placeholder should probably be checked for that.

The rename of `isPayVerified` has to reach every implementer and caller, not just this class. The `ensureReady` call that `IapService` now makes through `PayManagerFacade` needs a look to confirm the contract actually declares it.

For tests, I want the placeholder to compile against the interface. A small anonymous subclass should be able to override one method, for example `isVipUser` returning true, and have that answer come through while the other methods keep their defaults. `isChannelAvailable` should still report true. The three request methods should accept the new callback types and never invoke them. `requestUserInfo` should still return null as before.